The experience screen of the resume editor does not build against the real libraries. It refers to result launchers, list adapter methods, RecyclerView calls, Glide calls and click listener classes through short opaque names and imports that do not resolve, and its two background coroutines are started through classes that are not there. I want the screen to compile and behave as it does now: the ad screen still opens on save, the list still shows and updates its entries, the add button is still greyed out at five entries, and the startup coroutines still run. Sibling form screens need the same treatment.

Right now the fragment keeps its ad-screen launcher in a field typed `c_2`, launches it with `a(intent)` and registers it with `new d_2()` as the contract. The adapter is handled as a `V`, its items are read through `experienceAdapter.c.f`, a list is handed over with `n(...)` and a refresh is forced with `d()`. The RecyclerView gets `new LinearLayoutManager(1)` and a scroll listener through `g(...)`, and the add icon is loaded with `Glide.b(host).c(host).l(id).z(view)`. What these single-letter names mean is unclear, and none of them match a public API, so the file cannot build.

For each one I'll use the public call that does the same thing. The field becomes an `ActivityResultLauncher` registered with `StartActivityForResult`, and each of the three save paths calls `launch(intent)`. The null check that throws through `k_2.j("experienceLauncher")` stays as it is. The adapter variable takes the type `ExperienceAdapter`, which `getAdapter()` probably already returns. I read its items with `getCurrentList()`, hand it data with `submitList`, and refresh with `notifyDataSetChanged`. `recyclerView.g` becomes `addOnScrollListener`. The Glide chain becomes `with(activity).load(id).into(addIcon)`. The other form screens are being moved onto the same calls, so they all stay consistent.

`LinearLayoutManager(1)` needs care. The public constructor takes a Context, and the 1 was probably meant as the vertical orientation. `new LinearLayoutManager(this.activity)` is vertical by default, so the layout does not change, and the activity null check just above it already guarantees a non-null context. The add-entry path has a related subtlety: it appends to the same list that was submitted and then refreshes the whole adapter. Handing the same list instance to `submitList` again would probably be ignored, so `notifyDataSetChanged` is the right call there. The check that greys the button out once `arrayList.size() > 4` stays where it is. The save path copies `getCurrentList()` into a new ArrayList, which is a shallow copy, so the placeholder fixes still reach the rows the adapter shows. I keep that behaviour.

The imports need sorting out. `fragmenttasks.FragmentTaskClickListener` and `experiencetasks.FragmentClickListener` do not resolve. The listeners that really exist are `app.resume.experience.FragmentClickListener` and `app.fragmenttasks.FragmentClickListener`. Because both have the same simple name, I write them fully qualified at the city and zip inputs instead of importing either one. The `androidx.recyclerview.widget.V` import goes away. I still need to check that `ActivityResultLauncher` and `StartActivityForResult` are imported in this file, as they are in the interests and hobbies screens.

The two coroutines started in onViewCreated are currently built as `new ExperienceLaunchCoroutine(this, null)` and `new ExperienceFlagResetCoroutine(2, null)`. The real code is probably top-level suspend functions in `ExperienceLaunchCoroutineKt` and `ExperienceFlagResetCoroutineKt`, so I'll pass a lambda that takes the scope and continuation and calls them with the continuation cast to `kotlin.coroutines.Continuation`. The launcher `F6.b_2.i(...)` and its IO and lifecycle scopes stay the same. The interests and hobbies fragments use the same lambda shape for their delayed flag resets, so these should match.

The first check is that the file compiles. After that, tests should confirm that tapping save with the fragment attached launches the ad intent and that it carries the "adId" extra. The list should render vertically and show the submitted experiences. Adding entries should hide or grey out the add button once a fifth entry exists. Placeholder changes made during save should show up in the adapter's rows. Both coroutines should still be started from onViewCreated.